In the main activity's input dialog, the text field stops applying its capitalization filter once the length limit is set, so typed text is not transformed as intended. The exit dialog is also shared across every activity instance and can outlive the activity that created it. Both should be scoped properly.

The edit field builder.f gets its filters from a fresh array containing only a LengthFilter of maxLength, which is 9 when builder.i is set. Because setFilters replaces the whole filter array instead of adding to it, whatever capFilters supplied earlier is discarded. capFilters is probably a caps filter built earlier in this method, but that needs a check. Putting capFilters[0] first and the LengthFilter after it keeps both. I prefer this to calling setFilters twice, since the second call would drop the first filter again. A test should type lowercase input and confirm it is transformed by the cap filter and also stops at maxLength.

The exit dialog field is static, so every ActivityMain instance shares it. That keeps a Dialog, and through it a Context, alive after its activity is destroyed. Making it an instance field ties each dialog to its own activity. I still need to find any code that refers to ActivityMain.dialog statically and change it to use the instance.